The skit session fills greenDAO's entity-to-DAO map directly instead of going through the library's public session API, and it does not line up with the typed DAOs. The session's generic insert, load and delete calls for favourites, history and skits should find the matching DAO.

Right now the SkitDaoSession constructor builds the three DAOs and then writes each entity class straight into entityToDao. In greenDAO that map probably belongs to AbstractDaoSession as internal state, and the base class offers registerDao(Class, AbstractDao) as the hook for subclasses. Writing to the map directly bypasses that hook. It also does not check each class against the typed DAOs that FavouriteBeanDao and HistoryBeanDao are moving to, which now extend AbstractDao<FavouriteBean, String> and AbstractDao<HistoryBean, String>. Calling registerDao keeps registration inside the library and lets the compiler check that each class matches its DAO.

HuoshanSkitBeanDao still needs a look to confirm it is typed as AbstractDao<HuoshanSkitBean, ?>. Otherwise its registerDao call will not type-check. The entities now read the session fields favouriteDao, historyDao and huoshanSkitDao, so those names must stay public on the session. A test should check that getDao for each of the three entity classes returns the session's own instance. It should also check that session-level insert, load and delete of a HistoryBean round-trips.